The theme's composition local for app colours is named LocalAppColors everywhere it is read, and it should be called LocalColors instead. Screens and components such as the already-member row, the login screen, the forgot-password alert, the password visibility icon and the remix label all read colours through it. Every consumer needs to use the new name so the project builds and each screen keeps its current colours.

In AlreadyMemberRow the colour source is imported from com.eldetec.gg.allstar.common.theme and read three times. The first read casts LocalAppColors.current to AllstarColorScheme and keeps its primary as colorEnvy, so the drawBehind lambda can use it. The "Already member" text reads text through the same cast, and the login button text reads primary again. The cast throws if the provided value is not an AllstarColorScheme. That behaviour stays the same here, because I am only changing the name. The accompanying comment mentions the local by name, so it has to be updated as well, or it would point at a symbol that no longer exists.

This is a rename, and I am not restructuring anything. I do not add a typed accessor to remove the casts and I do not change any colour properties, so the casts in this file keep exactly the same meaning. The same substitution is needed in the import and in every use across the other consumers: the login screen, the forgot-password alert, the password visibility icon, the remix label singleton, and the main activity singleton that calls composer.consume. The declaration in the theme package probably changes too, and I still need to check that no reference to the old name is left. A build will confirm the rename. A useful test or preview check is that the already-member row still renders its text and login link in the scheme's text and primary colours.